Geyan one-key login misbehaves when the SDK fails. It acts as if init succeeded even when it did not. When pre-login fails, the loading dialog stays on screen. Login should count as ready only after init really succeeds, and a failed pre-login should close the loading indicator.

Right now GeyanLoginProvider.startLogin sets loggedIn to true right after calling GeyanUtil.initSdk, before the SDK reports any outcome. oneKeyLogin checks only that flag, so the "个验SDK初始化失败" branch effectively never fires. Instead the code goes on to pre-login against an SDK that may not be ready. The fix is to set the flag from initSdk's onSuccessCall and leave onFailureCall as it is. I would rather not add a separate init-state field, because the flag is already the single gate oneKeyLogin reads. The comment above the check in oneKeyLogin also has to change to match.

Separately, the pre-login onSuccessCall calls GeyanLoginProvider.dismissLoading before it opens the login activity, but onFailureCall never does. After a failure the spinner sits over the screen. I'll dismiss it at the start of the failure callback, before parsing the JSON, so a parse error can't skip the dismissal. The test should show the loading dialog, trigger a failing request, and assert that the latest dialog is no longer showing.